The object-model classes for experiment and run-configuration settings can be written but not read back. Callers can set stop-never, execution mode, real-time scale and the developer-panel flags on run-configuration animation properties, but the interface gives them no way to query those values. Add read access across these properties. An unset flag should read as false, not come back as a null Boolean.

Right now RunConfigurationAnimationProperties only has setters: setStopNever, setExecutionMode, setRealTimeScale, setEnableDeveloperPanel and setShowDeveloperPanelOnStart. The three flags are stored as boxed Boolean fields. Nothing on OMRunConfigurationAnimationProperties lets a consumer read them back. I'm adding the matching accessors to the interface and implementing them here. I'm doing the same on the sibling classes: ExperimentPresentationProperties, SimulationExperimentPresentationProperties, ReplicationProperties, AbstractAnimationProperties and AbstractEvent.

For the flags I'm switching the fields to primitive boolean and exposing isStopNever, isEnableDeveloperPanel and isShowDeveloperPanelOnStart as boolean. Keeping Boolean would make every reader handle null. A primitive field gives a plain false default when nothing was set. ExecutionModeEnum and realTimeScale stay nullable and get ordinary getters, since "not set" can mean something for them.

One edge case remains. The setters still take Boolean, so passing null now fails on unboxing with a NullPointerException instead of being stored. I'll check whether any caller passes null. Tests should check that a fresh instance reports false for each flag, and that each setter followed by its getter round-trips the value. The inherited isEnableZoomAndPanning should also be reachable through this class.